The QR capture page's action sheet observer no longer builds against the code around it. It still calls older names for the login click listener, the button-binding and margin helpers, the position setting on the code-field listeners, and the activity's entered-code getter. Until it matches the current APIs, the scan page cannot be compiled or shipped. The page should keep behaving as before: header button bound from page data, separators between code fields, per-field listeners tied to their index, and the expanded button greyed until the full code is entered.

Right now the observer binds the first list item to `activity.headerButton` through `ZButton.applyButtonData(it, buttonData, 0, 6)`. It spaces separators with `AtomicViewUtils.setMarginsByDimens`. It gives each `QrDigitTextWatcher`, `QrKeyListener` and `QrEditorActionListener` its slot through a `position` property, and it checks `activity.getEnteredText().length` against `codeLength` to decide the expanded button's tint. It also imports `LoginClickListener` from the login package. Those names probably no longer match what the button utility, the view utilities, the QR listeners, the activity and the login package expose, so the file fails to resolve.

The smallest fix is to point each call at the current name and leave the logic alone. For the login type I alias `ClickDispatcher` to `LoginClickListener` on import, so every use further down keeps reading the same and I avoid churn across the file. The button call is the one real behavioural risk. `setupButton` takes only the view and the data, so the two trailing integers drop out. I still need to check what those arguments controlled and whether `setupButton`'s defaults give the same styling, or whether the header button now looks different. The listener rename from `position` to `index` only holds if all three listener classes use the same property name, so I'll confirm that in each one.

Besides the build passing, a test should cover a few points. The header button still shows when the page data has a first item. Each code field's listeners carry the right index, so typing and backspace move focus correctly. The expanded button stays grey while the entered code is shorter than `codeLength` and stops being forced grey once it is full.